The screen dump in StartApp prints every TextView's text as one line, but it has two flaws. Text that holds newlines breaks that line layout, and checkable widgets show no hint of whether they are checked. Examples that dump the controls and dialogs then come out hard to read, and the checked state of toggles and checked rows cannot be seen. Each view should stay on one line, and its checked state should show when it is checked.

Today the dump walks the view tree. For each TextView with non-empty text it appends two spaces, then the text (in brackets if the view is clickable), then a newline. A multi-line label, such as a FixLineTextView holding "1\n2\n3…", spreads over several output lines, and the lines after the first lose the indent. A CheckedTextView, CheckBox or Switch prints the same whether it is checked or not. I'll replace newlines in the text with " / " so every view stays on a single line. I'll also test for android.widget.Checkable rather than listing concrete classes, so any checkable widget is covered, and add " (checked)" after the bracketed or plain text only when isChecked() is true. Unchecked items stay as they are, which keeps the output quiet.

The AlertDialog import is unused, so it goes. A Checkable that isn't a TextView is still skipped, because the check sits inside the TextView branch. That's fine for now. The new controls example should show a wrapped label on one line, and a checked row marked "(checked)".